The connection-error dialog can't be closed. Tapping "Okay" only logs analytics, and tapping outside the dialog or pressing back does nothing, so the user is stuck behind the modal. Both "Okay" and dismissing should close it, and "Okay" should still record its analytics event.

Right now `ShowCustomConnectionDialog` renders an `AlertDialog` with an empty `onDismissRequest`. The confirm button's `onClick` only calls `sendAdobeAnalyticsForConnectionFailureOkClicked()`. Nothing ever stops the dialog from being composed, so it stays up for as long as the caller keeps calling this composable. The KDoc even says Okay doesn't close it.

The composable takes no parameters, so the signature alone doesn't let a caller close it. One option is to add an `onDismiss` lambda and hoist the state. That would mean touching every call site, and I'd still need to look at how callers decide to show this dialog. Instead I'll keep a local `showDialog` flag held in `remember { mutableStateOf(true) }` and return early when it's false. The confirm button records analytics first and then clears the flag. The dismiss request just clears the flag and records nothing.

One edge case: if the caller keeps invoking the composable, the dialog won't reappear after being dismissed until it leaves the composition and re-enters. That's probably acceptable here.

I'll update the KDoc to match. A UI test should check three things: clicking Okay hides the dialog, a dismiss request hides it, and the analytics event fires only on Okay.